When the pet nest plays its experience-gain animation, the sound effects before and after gaining experience are often silent or cut off, and every run of the animation loads another copy of the same audio into the sound pool. The two sounds should play reliably each time the animation runs, and repeated animations should stop using more memory and sound pool slots. The user hears the feedback as intended.

In the animation branch of the experience-gain method, the code calls soundPool.load for R.raw.before_get_experience and then calls play at once on the returned ID. It does the same for R.raw.get_experience inside the onAnimationEnd callback. SoundPool.load is asynchronous, so play usually runs before the sample has decoded, and then nothing is heard. Each call also registers a new sample that is never unloaded. So the sound pool fills up with duplicates, and the play call is racing the decoder.

The class already handles its other effects by loading them once in the initialization code and keeping the sound IDs in fields, such as petTouchSoundID and petCallSoundID. I'll follow that pattern. I add two int fields, load both raw resources there next to the cat/dog call sound, and have the animation code call play with those stored IDs. I'm choosing this over waiting on an OnLoadCompleteListener at each call site, which would only make the inline approach more complex. The two loads go before setOnLoadCompleteListener is registered, like the existing ones. I should probably check that the listener doesn't count completions in a way that two extra samples would break. If the animation fires before the samples finish loading, play on the stored ID may still be silent that one time, but that is no worse than now. A test should check that repeated animations don't add new samples and that the stored IDs are the ones passed to play.